The plaza event Event4603A no longer builds against the current shared code. It still reaches the game context through an old package and old field names, and it plays the locked-door sound through a helper and an effect-type import that don't match how other events now do it. The sibling plaza and quest events are being moved over, and this one has to follow. Otherwise the stage package stays broken and the door event can't run. Its behaviour should stay as it is: sign shown and hidden, locked-door sound and message.

Right now the event takes the walking player from GameContext.instance.walker and the plaza assets from GameContext.instance.stage, with GameContext imported from stage. It imports the effect enum as CommonAssets$CommonEffectType, the binary-name form of a nested class, which does not name the nested type in Java source. On the locked-door path it calls EffectPlayer.play(...).start(). In the other events I'm updating, the context comes from game.GameContext and exposes walkingStage and stageAssets. Effects are fetched with CommonAssets.getEffect(CommonEffectType.X) and started with play(), and Event3201A shows that call returns a MusicTrack. EffectPlayer is probably no longer the way to play common effects. This file just lags behind.

I want this event to match its siblings exactly. Event4605A is the same door flow for the third sign, and it gets the same edits. So I'll import CommonAssets.CommonEffectType as a normal nested-type import and replace the EffectPlayer import with CommonAssets. I'll switch to game.GameContext, read v.walkingStage for the player, and cast GameContext.instance.stageAssets to PlazaStageAssets in steps 1 and 3. I could keep a local alias or a small shim around EffectPlayer. That would leave two ways of playing the same sound, and every other event is being moved to CommonAssets.getEffect, so I'm not taking that route.

The ordering inside each step stays as it is. In the non-night branch, step 1 shows the first sign before walking toward the door, and step 3 hides it again. On the locked-door path, step 2 turns the player up, plays DOOR_LOCKED, appends the locked-door text and fades out. I'm only changing how the sound is fetched and started, not when it plays. The TimeSlot.NIGHT check that picks the branch is untouched. The cast to PlazaStageAssets still assumes the current stage assets are the plaza's. That was true before and stays true, since the event belongs to this stage.

Beyond the siblings, I still need to check for other references to walker, stage or EffectPlayer in this package. A test should run both branches. In the non-night branch it should check that the first sign's visibility goes on in step 1 and off in step 3. In the night branch, step 2 should leave the player facing up, play the DOOR_LOCKED effect once, and queue the locked-door message before the fade.